The periodic reminder notification is scheduled against the wall clock, so changing the device time or time zone can make it fire early, late, or never. It should fire a fixed number of days (the remote config "notif_days") after scheduling, whatever the clock says.

Right now PeriodicNotification builds its due time from System.currentTimeMillis() plus notif_days converted to milliseconds, and schedules with AlarmManager.RTC. That ties the reminder to the wall clock. If the user or network moves the clock forward, the alarm fires too soon. If it moves backward, the alarm is pushed out. What we actually want is a relative delay of N days, and that maps to SystemClock.elapsedRealtime() with AlarmManager.ELAPSED_REALTIME. I keep the plain set() call and the non-wakeup type, so delivery behaviour is unchanged apart from the time base. Elapsed realtime resets on reboot, but so does any alarm, and rescheduling after boot probably goes through the same code, so it still needs a look.

A Robolectric test should capture elapsedRealtime before NotificationUtils.setNotifications and assert the next alarm's triggerAtTime is start plus one day. It should advance the main looper 23 hours and see no notification, then one more hour and see it posted. After that, the following alarm should be at start plus two days. A notif_enable=false case should schedule nothing.